When a stream finishes loading in the background, the player writes the new stream, quality, dub track and status flags into the activity from the worker thread. If the user starts a different playback in the meantime, a stale load can still overwrite the newer request's state, so the player may show or play the wrong stream or dub setting. The result of a load should only be applied if it still belongs to the current play request.

Right now the load task checks the request id and, if it is stale, posts `PlayerTask3` with code 10 and returns. Otherwise, still on the worker thread, it assigns `streamInfo`, `currentQuality`, `hasStream`, `streamFailed`, `fallbackTried`, `retryCount`, `liveMode`, `dubTrack` and `dubState` on the activity. The check and the writes are separate steps. A new request can bump `playRequestId` on the UI thread between them, and the old result then clobbers fields the new request relies on. These fields are also written from a background thread while the UI thread reads them. I will not add a lock around the fields. I will post the writes to the UI thread in a single runnable and check `requestId != activity.playRequestId` again inside it. If the result is stale there, I run `PlayerTask3(activity, 10)` inline instead of posting it again. That way the check and the assignments happen as one step on the same thread that changes the id.

Because the runnable is anonymous, `quality`, `preferDub` and `dubAudioTrack` need final copies, since they are probably reassigned earlier in `run()`. `streamInfo` is probably already effectively final and can be captured directly. Posts to `runOnUiThread` from one thread run in order, so the state is applied before the quality banner (`TaskRunnable` 11). That banner carries `requestId` and probably filters stale ids on its own, which I still need to confirm. Any code later in the worker method that reads these activity fields would now see old values, so I need to check that. A test should advance `playRequestId` before the posted runnable runs and check that none of the fields change and the code 10 path runs. It should also check that a current request sets `dubState` to ON only when dub was preferred and a track was found.